Several local names in the group user management panel carry meaningless numeric suffixes: e1 in the group-info and member-list callbacks, v1 for the resolved activity-type name, and message1 for the text of the delete-failure dialog. A reader has to trace each one to work out what it holds, and message1 sits right beside a parameter called message. I want these renamed to say what they hold. This is purely for readability: no behaviour, no service call and no text shown to users should change.

The panel talks to Services.social in two places, loadGroupInfo and the member-list loader, and both pass a lambda whose error parameter is named e1. In the member-list path the name carries into onUserListLoaded, which declares its Exception parameter as e1 and hands it to ResponseChecker.check and to the ResponseError built on failure. The activity-type selector stores the result of IntentHelper.labelToActiveType in v1 before passing it to eQueryActiveType.valueOf. showDeleteFailDialog keeps the dialog text in message1 while its parameter is the DeleteStudentMessage called message. None of these suffixes mean anything, and message1 next to message invites confusion.

For the error parameters I'll use plain e, and I'll change the lambdas and onUserListLoaded together so the error keeps one name the whole way through. Before settling on e, I need to check that no other e is in scope at those points. In onUserListLoaded the only other names are receiver and response. In the lambdas, an enclosing local called e would stop the code compiling, so the compiler will catch that case. For v1 I'll use typeName, since the value is the constant name given to valueOf. I have to keep it clear of the click handler's v, which is still passed to ViewStateUtils.setActive. For message1 I'll use failMessage. It matches the failMessage field it is usually read from, and it keeps the parameter and the text apart.

I thought about inlining v1 into the valueOf call. The comment above it explains the IllegalArgumentException risk, though, and a named intermediate keeps that step readable, so I'll rename it instead. The same goes for the if/else assignment in showDeleteFailDialog. A ternary would shorten it, but the comment explaining the fallback attaches naturally to the branch, so the structure stays.

Nothing else should move. The checks, the cache write, the selection restore, the event 108 handling and the receiver calls all stay as they are. The condition for showing the first student's message is still a non-null message with a non-null, non-empty studentMessageList. Otherwise the panel falls back to R.string.message_tst_delete_fail. onUserListLoaded is private, so renaming its parameter can't affect callers. All of this is confined to one file.

Since the behaviour doesn't change, a test only needs to confirm that it still holds. Loading members should still fill the user cache and pass the users to the receiver. A failed load should still pass a null array with a ResponseError. The delete dialog should show the first failMessage when the list has entries and the generic text when it is null or empty. Choosing an active-type label should still reload the list with the matching eQueryActiveType.